The all-caps paragraph style flag is checked as a bare literal `& 1` in several exporters and in the document visitor, with comments explaining what bit 1 means. The checks should use one named, shared definition, so the meaning is clear and cannot drift between call sites.

Today FinalDraftExporter checks paragraphStyle.getFlags() & 1 twice. One check decides whether "AllCaps" is appended to the font style string. The other sets the uppercase flag for the primary heading spec. OOXMLExporter and DocumentPartVisitor run the same test, each with its own comment saying that bit 1 marks capitals. The literal is a magic number repeated across files. If the bit layout ever changes, or someone adds a second flag, each site has to be found and edited by hand.

I'll give ParagraphStyle a named constant, ALL_CAPS, with value 1, and replace every & 1 check with it. I'm putting it on ParagraphStyle and not in a local helper because getFlags lives there and every caller already references that type. Behaviour must not change. A test should confirm that a style with bit 1 set still produces "AllCaps", an uppercase heading, w:caps and an upper-cased paragraph, and that other bits alone don't trigger any of these. The stale comments about bit 1 can probably be trimmed afterwards. Other uses of getFlags() & 1 elsewhere in the project still need a look.